Visibility calls across the UI code pass bare numbers like 0, 4 and 8, so readers must remember which means visible, invisible or gone. The search click handler should use Android's named visibility constants, with behaviour left exactly as it is.

In SearchClickListener's onClick, case 0 hides host.bottomButton with 8 and shows host.searchPanel with 0. Case 1 shows the bottom button with 0 and sets the search panel to 4. Those values are View.GONE, View.VISIBLE and View.INVISIBLE. The numbers hide an important difference: INVISIBLE keeps the panel's space in layout, and case 1 then calls adjustHalfExpandedSize. Swapping in the named constants makes the intent readable and changes nothing at runtime, because the values are identical.

The class already implements View.OnClickListener, so View is in scope and this file needs no new import. The same replacement is going into CitySelectFragment, HomeCallbacks, SearchAction, UpdateCallback and DepartureAdapter. UpdateCallback does need android.view.View imported. Other files that set visibility with numbers, or compare against them, probably still need a look. A test only needs to check that after each case the button and panel end in the same GONE/VISIBLE/INVISIBLE states as before.